When two requests go out through the shared request helper and their replies overlap, a reply can reach the wrong caller. The callback set by the second caller overwrites the first one. Each caller should get the answer to its own request, even when another request is still in flight.

Today `post` uses the singleton's single `successInterface` field. The callback inside the response handler reads that field when the reply arrives, and `post` returns `instance`. Callers chain `setSuccessInterface` onto the result. If a second post is made before the first reply arrives, its setter replaces the shared field. Both replies then go to whichever callback was set last. The cause is one mutable listener slot that is shared by every request.

I'll give each call its own object. I create a new `CXCReqUtils` inside `post`, have the handler read `request.successInterface`, and return `request`, so the callback the caller chains lands on that call's object. Synchronising or queueing requests would also serialise them, which isn't wanted. The 401 and error paths still go through the shared instance, and I still need to check that they don't depend on the listener. A test should fire two overlapping posts with different parameters. It should then assert that each callback gets the matching payload.